In the daily plan score screen, the question grid keeps whatever adapter type was picked on the first successful load. If a later reload is for a module whose need for downloaded files differs from the first one, the grid keeps the wrong kind of list. It can then miss download progress or completion, and a download event can arrive while the stored adapter is the plain type. The grid should always match the current module's download requirement, and download events should never hit an incompatible adapter.

Today, onPostExecute builds an adapter only when gridViewDailyPlan has none. It picks GenericQuestionListAdapter or GenericDownloadQuestionListAdapter from mModuleRequireDownloadFile, and every later load just swaps data into the existing mAdapter. The two onEvent handlers, for DownloadFileOnProgressEvent and DownloadFileCompletedEvent, check mAdapter != null and mModuleRequireDownloadFile, then cast mAdapter to GenericDownloadQuestionListAdapter. The existing comment admits that the cast is valid only because the flag matched at creation time. Once a reload switches modules, the flag and the adapter type can diverge. The grid then shows the wrong adapter, and the cast in the event handlers can throw ClassCastException.

I'll widen the rebuild condition in onPostExecute. The adapter is recreated when there is none, or when whether mAdapter is a GenericDownloadQuestionListAdapter no longer equals mModuleRequireDownloadFile. Rebuilding on every load would also work, but it throws away adapter state for no gain when the type is already right, so I'll keep the swap path for matching reloads. In the handlers I'll replace the null check with an instanceof check and keep the flag check. The flag is probably set before the async load finishes, so there is a window where the flag says "download" but the adapter is still the plain one. instanceof also covers null. I should check that anything else holding mAdapter, such as click listeners, still works after it is replaced.

Tests should cover these cases. Loading a non-download module and then a download module should produce a GenericDownloadQuestionListAdapter, and switching back should produce the plain adapter. A download event sent between the flag change and the rebuild should be ignored without a crash. Reloading the same module type should reuse the existing adapter.